Showtimes can show the wrong results, or none. If I change the day or refresh while an earlier showtimes request is still loading, the new request is skipped. When a new request does go out, a slower earlier one can still finish afterwards and replace the list with theaters for another day. Refreshing or changing the day should always fetch fresh showtimes, and only the latest request's answer should appear. The date sent to the API should also stay in plain yyyy-MM-dd form whatever the device's language settings are.

Right now `loadShowtimes(forceLoad)` clears `theaters` when forced but still returns early if `loadingShowtimes` is set. So a forced load made while a request is in flight does nothing. The list stays empty until that older request's callback fills it, possibly with data for the day that was selected before. These forced loads probably come from the day spinner and the swipe refresh. Nothing ties a callback to the request that started it, so whichever response arrives last wins, even when it is out of date.

My fix has two parts. First, a forced load resets `loadingShowtimes` so it always goes through. Second, a counter, `showtimesRequestId`, goes up each time a request is sent, and the callback captures its own value. A callback whose id is no longer the latest returns right away. It does not touch the list or clear the flag, because the newer request still owns that flag and will clear it when it finishes. I choose this over cancelling the older call, since `Metapi.getInstance().getShowtimes` is used here only through a callback and I would need to check whether it can be cancelled at all. Ignoring stale results is enough and stays inside this fragment. Unforced loads keep their current behaviour and are still blocked by the flag while a request runs. Separately, `SimpleDateFormat` built without a locale can format digits or the calendar according to the device locale, so I pin it to `Locale.US`, which suits the plain date string the API takes.

A test should start one request, force a second before the first returns, and then deliver the first response last. Only the second request's theaters should be shown, and loading should be cleared only by the second callback. Another check is that, with the default locale set to one that uses non-Latin digits, the date string stays in yyyy-MM-dd form with ASCII digits.